When the result constructor for expense detail individual fields gets a null collection, it returns early. The error flag and the short and long messages passed to it are then lost. Callers reporting a failure with no data get a result that looks clean. The result should keep the error state and messages whether or not a collection is supplied.

Today the four-argument constructor of GwtExpense2Detail2IndividualFieldsResult checks whether object is null and returns at once. The javadoc even records that a null collection drops the error flag and messages. That is the wrong way round for a result type. A failure path is the most likely place to pass null data along with error=true and a message, and exactly then the client gets nothing useful. I will make wrapping the collection depend on a non-null object and always call setError, setShortMessage and setLongMessage. The stale comment goes too.

The same early-return pattern appears in many sibling result classes, such as the Indexs, Colors, Smtps, SqlResults and Balanceses results. I will apply the same inversion there so they behave the same. A test should build the result with a null object, error=true and non-empty messages, and check that all three are kept while the collection stays unset.